The battle scene's shared entity lists carry names that do not match what they hold. The list of monsters is called `bullets`, the crystal drops are `enemies`, the floating damage numbers are `effects`, the thrown shoes are `entities`, the achievement badges are `particles`, and the battle mode selector is `selectedIndex`. Anyone reading or writing a battle test has to translate each name in their head, and a wrong guess fails quietly. Each list should be named for what it actually contains, and every test that touches them should read naturally, with no change to gameplay behaviour.

Today GameScene declares its collections as `entities` (Bullet), `bullets` (Monster), `enemies` (Projectile), `effects` (DamageText), `pickups` (Particles) and `particles` (AchievementBadge), plus an int `selectedIndex` that BattleScreen uses as its mode switch. The hit test here reaches into these directly. It takes the two witches from `bs.bullets`, waits on `bs.enemies` for a crystal to appear, and checks `bs.effects` for the damage text. The logic is right but the names mislead. The worst case is `particles`, which holds badges while a separate `pickups` holds the actual Particles objects. This is a naming problem only.

I'm renaming the fields by their element type and role. Bullet becomes `shoes`, Monster `monsters`, Projectile `crystals`, DamageText `damageTexts`, Particles `particles` and AchievementBadge `badges`. `selectedIndex` becomes `mode`, which matches the BattleScreen doc comment that already calls it a mode. A plain rename beats adding comments or accessor wrappers. The fields are public and read directly by tests, so wrappers would leave two names for one thing.

Reusing `particles` for a different list is the risky part. A missed reference that only reads the list, such as a size or isEmpty check, would still compile but would silently point at Particles instead of badges. So I have to find every old use of `particles` and `pickups` together across the project, rather than relying on the compiler alone. Everything touching these lists has to move in the same step. That covers BattleScreen's private cursor fields, the shot, special-attack and movement tests, and probably LevelManager, Monster subclasses and the other classes that add to or remove from them; those still need a look. In this test the assertions keep their numbers: 1 monster left after the walker escapes, 1 damage text, and crystals empty after 40 frames. The wave test still expects 2 then 1 monsters. Those tests staying green with unchanged values is what shows the rename changed no behaviour.